The set of characters the reader rotates in vertical text gets out of step with the settings. The user's extra rotate characters are read only when the reader view is built. Each time settings are applied afterwards, the yamakakko, rotation-adjust and half-width options add or remove characters one by one, which can strip a character the user asked to rotate or keep a stale one. The rotated set should always match the current preferences, extra characters included, every time settings are applied. It is shared by every open reader, so errors show up everywhere.

Right now the BookReaderView constructor calls loadRotateChars(preferences) once, to rebuild rotateChars with the user's extra rotate characters. After that, SurfaceSettingsCallback edits the static rotateChars in place on every call. It adds or removes the six bracket forms for convertYamakakko, adds or removes rotateAdjustSet depending on adjustRatate, and adds or removes halfCharSet depending on rotateHalfChar. Because these are blind add and remove calls on a shared set, a removal can take out a character that is also on the user's extra list. For example, "<" is removed when yamakakko conversion is off, and anything in halfCharSet is removed when half-width rotation is off. A change to the extra-character preference also only takes effect when a new reader view is built.

I plan to rebuild rotateChars from scratch on every call, using loadRotateChars(reader.preferences) at the top of the settings block, and to drop the piecemeal rotateChars edits. I prefer this to adding more add/remove bookkeeping, because a fresh rebuild cannot depend on what the set held before. The constructor call then becomes redundant and goes away. loadRotateChars probably needs a look to make sure it now covers the yamakakko brackets, rotateAdjustSet under adjustRatate, and halfCharSet under rotateHalfChar, with the same defaults (false, true, false); otherwise those options would stop working. trailingMarks, emphasisChars and gimonSet keep their current branch logic. The comment about half-width characters living in exactly one of rotateChars or gimonSet now holds only if loadRotateChars reads the same rotateHalfChar key, so I will reword it to say that.

A test should apply settings several times with different preference combinations. It should check that rotateChars matches a fresh build each time, and that an extra character overlapping the brackets or halfCharSet survives when the related option is off. It should also check that editing the extra list takes effect on the next settings pass without building a new reader.